View references in this fragment's Butter Knife annotations go through a nonstandard resource class (R.id_2) rather than the usual R.id. Other screens and view holders use similar odd names. All of them should refer to view IDs through R.id so that binding is consistent across the app.

Right now the fragment's @BindView fields and its @OnClick handler point at R.id_2.email_et_email, R.id_2.email_til_email, R.id_2.email_btn_next, R.id_2.toolbar_btn_back and R.id_2.email_sw_opt_in_oppty_solvoto. The name R.id_2 is unclear. Android's standard ID container is R.id, and other classes in the same module use a different nonstandard name, R.ViewIds. So the same kind of reference is written several ways. The fix is to point every annotation at R.id with the same member names. That keeps the IDs themselves unchanged and only normalizes the container.

This can't be done in one class alone. The generated EmailFragment_ViewBinding passes the same IDs to findRequiredViewAsType, findRequiredView and castView, so it has to match. EmailNotificationsFragment, VerificationActivity and the view holders that use R.ViewIds (including the @BindViews list in DeleteAccountViewHolder) get the same treatment. The layouts probably still need a check that each ID exists under R.id. A test should inflate the email screen and confirm that every bound view resolves, and that tapping next calls onNextButtonClicked.